The push message screen's adapter no longer fits the shared list adapter base it extends, so the message list cannot be built or shown. The shop's messages should list again, and tapping one should open its order detail and mark the message read. This screen is how shopkeepers see new-order notices, so it has to work with the current base adapter.

PushAdapter extends BaseListAdapter<GoodsDetail> but is still written against the older shape of that base. It overrides createViewHolder and bindView with BaseViewHolder, reads rows from a field called list, overrides createItemView to inflate sk_pushmsg_item, and its inner ViewHolder extends BaseViewHolder. The base class probably now exposes a nested BaseListAdapter.ViewHolder, keeps its data in items, and declares createView as the inflation hook. I still need to confirm those signatures in the base class. If that is the new shape, these overrides no longer match anything, and the adapter fails to compile.

I'll align the adapter with that API rather than add shims to the base. Other adapters probably already use the new names, and keeping two vocabularies would spread confusion. The binding itself does not change: the time text, the message type, and the click that opens the order all stay as they are. NotificationRequest now fills GoodsDetail items, which matches the adapter's type. A Robolectric test should load two messages, check the empty view is gone and the first row reads "New order", click ll_to_read, and assert that SK_OrderDetailActivity starts with order_id "1" and that notification 1 ends up with read_status 1.